The menu adapter returns bare integer literals from each item delegate's getItemViewLayoutId. Those numbers are generated resource IDs, and they can change whenever resources are added, removed or renumbered. When that happens the menu rows inflate the wrong layout or crash. Each row type should point at its layout by name, so the menu stays correct across builds and readers can tell which layout each row uses.

Right now each delegate inside MyMenuAdapter, which extends MultiItemTypeAdapter<Menu>, returns a hard-coded int such as 2131558851 or 2131558845 from getItemViewLayoutId. Those values only mean something for one particular generated R class. Adding any layout can shift them. A stale number could then quietly inflate some unrelated layout, and the item views would fail to find their children. Nobody reading the code can tell which row uses which layout either. The fix is to return the symbolic R.layout constants: item_my_menu_image, item_my_menu_switch, item_my_menu_activity, item_my_menu_line_wide, item_my_menu_line_margin16 and item_my_menu_line_margin36. The compiler then resolves them on every build.

I need to match each literal to the right layout. I'll check that against the current R values rather than guess from delegate order. I also need to confirm these layouts exist under those names. Other files probably carry the same kind of literals and need the same treatment. A test would inflate every menu item type and check that each view holder binds without missing views.